In the console version of the Asteroïds game, destroying asteroids never adds to the score: a player can clear the whole field and the score stays at 0. The graphical version and the console version also use separate asteroid and missile types, so the same game objects and test helpers cannot be shared between them. Each destroyed asteroid should earn one point in the console game. Both versions should work on the graphical version's asteroid and missile types, so one set of tests can set up and check either game the same way.

In `jouer`, each frame moves the missiles with `deplacerMissiles` and then calls `gererDestructionAsteroids`, which marks hit asteroids as `detruit` and returns the new missile count. Nothing in that loop touches `j.score`. The score field starts at 0 and stays there, so the "Score : " printed on quitting is always 0 whatever the player did.

The simplest way to award points is to use the destruction handler's own effect. Just before the call, I add one to the score for each asteroid not yet `detruit`. Just after, I subtract one for each that is still standing. The net change is exactly the number destroyed in that call. I could instead make `gererDestructionAsteroids` return the number of kills, but it already returns the missile count and its callers use that value. Changing its return type or adding an output parameter would spread further than needed. The two counting loops stay local to `jouer` and leave the function's contract alone.

Edge cases: several asteroids destroyed in the same frame each add a point, because the count is per asteroid, not per event. Asteroids already destroyed in earlier frames are skipped by both loops, so they are never counted twice. A frame with no hits nets zero, so losing without firing leaves the score at 0. The loops walk `j.asteroids.length`, which matches how `initialiserJeu` sizes that array from `nombreAsteroids`.

The second need is shared types. The console game declares its fields and parameters with bare `Asteroid` and `Missile`. Those resolve to types other than the graphical game's nested `Sujet3.Asteroid` and `Sujet3.Missile`. So a test helper that positions a `Sujet3.Asteroid` cannot be used on the console game's arrays. A `Sujet3.Missile[]` also cannot be passed to the console `deplacerMissiles`. I want to qualify every use with `Sujet3.`: the `asteroids` and `missiles` fields, the parameters of `deplacerAsteroids`, `affecter`, `deplacerMissiles` and `gererDestructionAsteroids`, `genererAsteroid`'s return and construction, and the allocations in `initialiserJeu`. `Vaisseau` stays unqualified here. Whatever declarations the bare names pointed to may become unused, and that still needs a look.

The behaviour of the movement and collision code does not change. Only the declared types do, so the fields they use (`pos.x`, `dir.dx`, `detruit`) must exist with the same meaning on the `Sujet3` types. That is probably so, since the graphical game uses the same logic, but I should confirm it compiles.

Tests should pin down the following. Firing at a single asteroid placed at (60, 0), after turning with 'a', ends the game won, with the asteroid destroyed, no missiles left and a score of exactly 1. Letting an asteroid move from 41 to 39 toward the centre ends in a loss with a score of 0. `deplacerMissiles` is given `Sujet3.Missile` objects leaving through each edge, plus one still inside. It should return 1, and the survivor should be compacted to slot 0 with its updated position. The console tests should reuse the graphical game's helpers directly, which also proves the types are now shared.